The game list fragment keeps its view binding in a type whose name is unclear, and it reaches the list through a single-letter field `b`. Tests that poke at the list read poorly and break easily. The binding should have a descriptive type with a clearly named list field, and every caller should use it.

GameListFragment stores its binding as `m_2` and reads the RecyclerView through `binding.b`. The fragment result listener is also built from `y0_2`. RateUsTest waits on `list.binding.b.getChildCount() > 0` and clicks `binding.b.getChildAt(0)`, and DetailTest does the same with `> 1` and a position. None of these names say what they are. I'll add a FragmentGameListBinding type holding the FrameLayout root and an `rvGameList` RecyclerView. The fragment will build and expose it, and I'll point the result listener at a named callbacks class. Making the binding a proper ViewBinding type is better than keeping the odd one and only adding comments.

In RateUsTest the setup wait and clickGameAndComeBack will switch to `rvGameList`, with the same conditions and the same null check on `binding`. DetailTest needs the matching edit. Any other user of `binding.b` probably also needs a look. The tests need no new assertions. If they still compile, populate the list and navigate as before, that proves the rename kept the behaviour.